The dance fragment refers to its view binding class by a fully qualified name tied to one specific package, both in the field declaration and where it is inflated. It should use the plain class name like the rest of the code, so it builds and reads cleanly wherever the generated binding actually lives.

In ZlsgDanceFgm, the binding field and the inflate call in onCreateView both spell out com.qn.kxbzbu.databinding.ZlsgDanceLayoutBinding. That hard-codes one package for the generated binding. If the namespace that generates ZlsgDanceLayoutBinding differs (for instance per flavor, since this sits under a /module_flavors route), the qualified name no longer resolves and the fragment fails to compile. Even when it does resolve, it is noisy and inconsistent. I want both uses to say just ZlsgDanceLayoutBinding. Inflation stays the same: inflate with the inflater, container and false, then return getRoot.

For that, the file needs an import for ZlsgDanceLayoutBinding from whichever package actually generates it. I have to check the import block and the module's namespace setting and not assume it. A clean build of every flavor that includes this fragment is the real check. I also want to confirm that the dance layout still inflates and that getRoot is returned.